When a user reopens a rejected fundraising project and goes to the charity payee tab, leaving that screen early can crash the app. Two cases do it. In the first, the user closes the screen while the payee's bank list request is still pending and the server then refuses it. In the second, the user closes the screen while a temporary save is still in flight and that save fails. Leaving the screen should be harmless in both cases. The requests already sent should still go out as before, with their usual fields, and nothing should try to show a message once the screen is gone.

The charity payee step lives in BHCommonwealFragment inside Bohui4Activity. It sends several requests through OkHttpUtils with StringCallback handlers: one loads the project data, one goes to getUserBankList, and one goes to rejectModifyTemporary.do. Each handler assumes the fragment is still attached. The error branches call Toast.makeText(getActivity(), ...). The success branches go on to parse JSON and probably touch views. If the user backs out of the screen before the response arrives, the fragment is detached and getActivity() returns null. The Toast call then fails and takes the app down.

The smallest fix is to make each callback check getActivity() for null and return right away when the fragment has no host. I considered cancelling the calls when the fragment is destroyed. That would stop the rejectModifyTemporary.do save from reaching the server, and that save should still go out even after the user has left. The callbacks also fire on the main thread and can arrive at any point after onDestroy, so a check at the top of each callback covers every late arrival. In the project data callback, SuccinctProgress.dismiss() must still run before the early return, so the progress dialog doesn't hang on. In the getUserBankList onResponse, the check goes ahead of the parsing into yhkxx, so that state isn't written for a fragment that is gone.

A null check on getActivity() is enough here. isAdded() would also work. I'll keep the null check because it tests the exact value the Toast uses. Other callbacks in the fragment that I am not touching probably need the same look, and I'll check them.

The tests go into RejectedProjectTest and use ActivityController so the activity can be torn down while a request is still pending.

The first test loads a detail response with PAYEE_TYPE set to 4, plus the charity fields and an existing ZZJGZZZM_PATH. It then clicks next and opens the camera entry, which needs the CAMERA permission granted. It returns a temporary photo file as the selection, and destroys the activity before idling. It should pin two things: rejectModifyTemporary.do is still sent over https, and the saved zzjgzzzm is still the earlier "up/zz.jpg" path. That shows the photo flow didn't replace the stored value by mistake.

The second test queues a late 500 response for getUserBankList. It taps iv_benefit to open the charity tab, runs the main looper so the request goes out, then destroys the screen and idles so the refusal lands after detach. It should confirm the request carried user_id "u1". Both tests pass only if nothing crashes during the final idle, and that is the point of them.